The resume and profile-form tests assert a hard-coded age, "20岁", for a user born in 1998. The app shows age as the current year minus the birth year, so these assertions only held in 2018 and now fail every year. The tests should compute the expected age from the birth year so they keep passing over time.

The tests store a birth year of "1998" under baseInfo.age in the saved userInfo. They then check the info line on the resume page, and the age row in the form, against the literal "20". The app probably works out the age from today's date, so the literal is only right in one calendar year. That makes the tests fail as time passes even though the code under test is fine. I could freeze the clock instead, but that means faking the date the app reads, and I am not sure how it reads it. Computing the expected value the same way is simpler. I'll use a shared helper, age(year), on the AppTest base class. The resume tests build "age(1998) + 岁" strings, and the form test compares String.valueOf(age(1998)) against the row content. I still need to check that the helper matches the app's rule exactly, meaning the current year minus the birth year with no birthday adjustment.

Every test that repeats the literal needs the same fix. The full-resume case, the partial-resume case, and both checks in FormActivityTest all depend on it. The stored "1998" string stays as it is. The tests should pin the info formatting and separators, such as "岁 | 学生 | 滨江市", while leaving the number itself relative to the current year.